The download-playback test checks the GSY player's state against a bare number, 2, after tapping start. A reader can't tell which state that means. The other player and event tests have the same problem. The check should name the player's own "playing" state so that its intent is plain.

In LeftoverDownloadTest, the test opens DownLoadVideoMultimediaDetailsActivity and clicks mDetailPlayer's start button. It then asserts that getCurrentState() equals 2. That literal only makes sense if you already know GSY's state numbering. If the library's numbering ever differed, the assertion would silently check the wrong state. StandardGSYVideoPlayer exposes CURRENT_STATE_PLAYING, so I'll import it and compare against that constant. Keeping the literal with a comment would not give the same protection, because a comment can drift from the real value.

This is part of a wider sweep. The same literal appears in the waitFor and assert calls in LeftoverScreensTest. PlayerService codes 101, 102, 107, 108 and 109 become TYPE_START, TYPE_PAUSE, TYPE_UPDATE_POSITION, TYPE_INIT and TYPE_CANCEL. The event id 3 becomes EventConstant.UPDATE_CATALOGID, and gender 2 becomes RequestUserInfo.GENDER_WOMAN. Behaviour must not change, so the constant has to equal 2. The test should still pin down that a single click leaves the player actually playing before progress is saved.